The heap inspections disagree on how they ask the heap database whether a dump is a Portable Heap Dump. They also use several different helpers to format counts with a noun. The portable-dump check and the "N strings/objects/buffers" wording should come from one shared source, so the inspections stay consistent.

In DuplicateStringsInspection, getStatusText asks myDb.isPortableFormat() before returning the "not available for a Portable Heap Dump" text. The group node's describeRange formats the count with TextUtil.formatWithNoun(count, "string"). Sibling inspections do the same job through isPortable or isPortableHeapDump and through TextFormat or NounFormat. The inspections are being moved onto a single predicate, isPhd, and a single formatter, ValueFormatter.formatWithNoun. This file has to follow, or it stops compiling once the old names go away.

I keep the behaviour the same. The same message is still returned for portable dumps, and describeRange still passes count and "string". I only switch the import and the two call sites, and I don't write a local wrapper. I still need to check that isPhd means exactly what isPortableFormat meant. A test should confirm the portable-dump message appears for a PHD and that the range label keeps its singular and plural forms.